The fire applet fills its pixel buffer with a loop that is hard-wired to 100 rows and 100 columns, while the buffer holds w*h entries. If the applet's size changes, the pattern either overruns the buffer or leaves part of it unfilled. The fill should follow the real width and height. The same code also carries clutter, such as throwaway temporaries and repeated byte casts on the red channel. That clutter should go without changing the colours produced, so the setup is easier to read and maintain.

The setup loop walks y and x from 0 to 100 and writes one byte per pixel into pix through a running pos counter. Its own comment admits that the 100 bounds must match w and h because pix holds w*h entries. So the loop is correct only while the applet happens to be 100 by 100. Any other size either throws an index error or leaves stale bytes. The fix is to bound the loops by h and w, so the number of writes always equals w*h. I keep the row-only index, v = y<<1 capped at 195, unchanged. Rows past the cap keep getting 195, which was already the case for the last rows at 100.

In the same loop, the pixel and value temporaries only copy pos++ and v, so I write pix[pos++] = (byte)v directly. The existing comment about values from 128 to 195 becoming negative bytes still holds, because MemoryImageSource reads them as unsigned indices.

In the palette bands, buf_red[i] = (byte)(red) casts in several places. I drop those casts, which only compiles if red is itself a byte or a constant int that fits in a byte. Its declaration outside these hunks probably needs to change to byte, and I still need to check that every other use of red, for example red+2.55*i1 in the green channel, gives the same values. A test should build the applet at a size other than 100 by 100. It should confirm that no exception occurs and that every pix entry holds the expected row value. It should also confirm that the palette bytes match the old output.